The expandable coupon row used on the bag page is called `CouponItem2`, and the name says nothing about what the row is or where it belongs. The trailing "2" suggests a second draft rather than a deliberate type. Anyone reading the bag page code has to open the class to see what it is. The row should carry a descriptive, bag-specific name. Its behaviour must not change.

`BagPageView` uses `CouponItem2` in three places. `addCouponItems` builds the coupon row from `couponContent?.coupon`. The offer path builds a second row from `offer` and chains `withSelected(couponSelected)`. The fastAdapter click listener checks `item is CouponItem2` before looking up `iv_right_icon` on the clicked view. The class is an `AbstractExpandableItem` with its own `CouponViewHolder`, and it shows selection as a divider. Nothing about that is wrong. Only the name is poor. I'm renaming the class to `BagCouponItem` and leaving its constructor, `withSelected`, and bind/unbind logic alone, so this stays a pure rename.

Renaming only the class means updating every reference. That covers the view holder's generic bound, the `bindView`/`unbindView` parameter types and the `withSelected` return type inside the class. In this file it covers the import, both constructor calls and the `is` check. The `is` check matters most. If it kept pointing at a different type, the arrow and expand handling on click would silently stop firing. Other files may still import the old name, so I need a project-wide search before building. A test should confirm that clicking the coupon or offer row still reaches the branch keyed on `couponPosition` and `offerPosition`.